Loading more replies under a comment is unreliable when several comments are expanded. A reply page sometimes shows up under the wrong parent comment. After a failed load, the next tap skips a page. As rows scroll and rebind, responses can be handled more than once, or by rows that are no longer on screen.

Each reply response should reach only the comment it was requested for, and be acted on once. A failed load should leave the page position unchanged so that tapping again retries the same page. Off-screen or rebound rows should not react to stale responses.

Right now the adapter keeps one MutableLiveData, childCommentList, that every DetailsCommentViewHolder shares. The request callback puts a response into it as a map keyed only "success" or "fail". Each time initView runs the nested-list branch, it registers a fresh anonymous Observer against the LifecycleOwner-cast mContext, and it never removes one. That observer acts when the map has "success" and the holder's own first flag is set. The click handler sets first, sends requestChildCommentList with PageNum, and increments PageNum straight away.

That explains every symptom. Nothing in a response says which parent it belongs to, so any holder with first still set takes any success. A holder whose request failed never clears first, because "fail" is ignored. It then grabs the next success meant for another row. PageNum has already moved on when the request was sent, so a failure loses a page. Observers pile up with each rebind, and recycled holders stay subscribed after they leave the screen. Because LiveData replays its current value to any newly added observer, a rebind can also feed an old response to a holder whose first is still true.

I'll tag each response with the parent comment id. The uuid argument to requestChildCommentList should be that parent id, since the call site passes commentBean.getId() there. I still want to confirm that against the method signature. I'll put the id next to the existing "success" and "fail" keys, on the 200 path, on the non-200 path and in the failure callback. The observer then requires containsKey(commentBean.getId()) as well as first. A response for this row clears first either way. Only a success goes on to increment PageNum and add the children, so the increment moves from send time to success time. I keep the "success" key because the observer body still reads the bean through get("success").

I considered giving each holder its own LiveData. But the request plumbing lives at adapter level and already posts into the shared one. Keying the map is the smaller change, and it keeps the single-owner observe call intact.

For the observer lifecycle, the holder keeps its observer in a field. initView removes and nulls it before rebuilding. An attach-state listener on the root view removes it on detach and observes again on attach, so off-screen rows don't react. Re-adding it means LiveData hands back its latest map right away. To stop that being processed twice, the holder remembers the last map it acted on and skips the same instance by reference. Each response builds a new HashMap, so reference identity is enough. Observing twice with the same observer and owner should be harmless, but I want to check that attach can't fire while the observer is already registered under a different owner. The comment above the field and the PageNum comment need updating to match.

One edge case: first and PageNum aren't reset in the lines I'm touching, so a recycled holder carries them across binds. I need to check elsewhere whether that is handled. Tests should cover several things. With two rows expanded, a response for row A updates only A. A failed load leaves PageNum alone, and the next tap requests the same page. Rebinding a row and detaching and re-attaching it don't process a response a second time. A detached holder ignores responses entirely.